The date-handling code across the app is cluttered with fully qualified names such as java.util.Calendar and org.joda.time.DateTime, static fields reached through getInstance(), and visibility values written as bare integers. This makes the date prompt and the pregnancy fragments harder to read and maintain. The request is to tidy this up without changing how dates are picked, stored or calculated.

In showDatePickerDialog, every Calendar reference is spelled out as java.util.Calendar, both when reading today's year, month and day to seed the DatePickerDialog and inside onDateSet, where a fresh Calendar takes the picked date fields and keeps the current time of day before getTimeInMillis goes into time. I want plain Calendar there. The behaviour must stay identical, including the existing quirk that the stored millis include the time the pick was made; I'm only renaming references, not altering how dates are stored. I still need to check that java.util.Calendar is imported in this file and that no other Calendar type, for instance android.icu.util.Calendar, is imported too, or the short name won't resolve to the right class.

The same cleanup applies elsewhere. In the pregnancy fragments, SavedConceivedDate is read as a static field, so it should be accessed through the class, and the org.joda.time.DateTime qualifiers can become DateTime wherever that import already exists. In mConstants, VISIBLE, INVISIBLE and GONE should take their values from View rather than from 0, 4 and 8. Nothing here ought to change behaviour, so a compile plus a quick check that a picked date still renders as "dd MMMM, yyyy" and the trimester dates come out unchanged is enough.